Log calls across the SDK pass priority levels as bare integers, such as 3, 5 and 6, to CASUtils.print and CASLog.log. Anyone reading or reviewing them has to remember which number means debug, warning or error, and a wrong number is easy to miss. The calls should state the priority by its standard Android meaning, so each call's severity is obvious. Runtime behaviour should stay the same.

In this registry, the debug-mode note that a Core Ad was applied goes through CASUtils.print with priority 3, and so does the note about using the expected cost when revenue is encrypted. The report that an ad loaded below the instance floor uses 6, and so does the "Loaded ad without core adapter" state error. Those numbers are exactly the values of android.util.Log's DEBUG and ERROR constants. I want to replace each literal with Log.DEBUG or Log.ERROR, and a literal 5 elsewhere with Log.WARN. The emitted priority does not change; it just becomes readable. This file already calls Log.getStackTraceString, so Log is already imported here. Other files that lacked it, like the consent flow manager, need the import added.

I could introduce a small local set of named constants, but the Android ones already exist and any Android developer knows them. The same sweep has to cover the CASLog.log call sites in the banner controller, the consent flow, AdContentLoader and probably more, and I still need to grep for remaining bare priorities. Since the resolved values are identical, no new test logic is needed. At most, a check that the messages still come out at DEBUG, WARN and ERROR confirms nothing shifted.